The project detail screen has two bugs. First, the size comparison can attach a body length to the wrong pattern measurement. For 衣长 it takes whichever pattern row comes first that matches any candidate name, so a row like 袖长 can win over the real 衣长 row just because it is listed earlier. Second, check-in day labels skip a number: the day after the start shows as Day2 instead of Day1.

The wanted outcome is that comparisons use the most specific measurement name the pattern has, and that check-ins are numbered Day0, Day1 and so on by whole elapsed days. Both need tests.

In ProjectDetailViewModel, patternVal takes the size rows for the selected label and finds the first one whose measure contains any of the given keys. The keys are ordered from most specific to broad, for example "衣长" and then "长". That order has no effect today, because the search walks the rows and accepts any key. If a pattern lists 袖长 before 衣长, the broad "长" matches 袖长 first, and the body's 衣长 is compared against the sleeve length. The fix is to reverse the loops. For each key in order, I look for the first row whose measure contains it, and I return the first hit. I keep substring matching so that names like "衣长(cm)" still resolve, and the broad key still works as a fallback when no specific name exists.

The same file has checkInDayLabel, which computes a whole-day index truncated and floored at 0. It then returns "Day0" for index 0 and "Day${dayIndex + 1}" for anything else. That skips Day1 entirely, and the nearby comment even describes 36 hours later as "Day2". I want the label to be simply "Day$dayIndex" and the comment corrected to match. The floor at 0 still makes a negative gap read Day0.

For tests, I start by pulling the long construction of ProjectDetailViewModel in ProjectDetailJobsTest into a small detailViewModel(id) helper, so each new test stays short. The size test saves a body measurement whose only relevant length is 58.0. It then creates a pattern with sizes 袖长 48 followed by 衣长 66, in that order, so the current code would pick 48. Finally it links a project to that pattern. The test waits for sizeDiffs and asserts that the 衣长 row reads body 58.0, pattern 66.0, difference +8.0, which pins both the matching and the formatting. The day test calls the companion function with offsets of zero, one day and three days from the same start, and expects Day0, Day1 and Day3. Day1 and Day3 are both values the current code gets wrong, and Day3 also guards against an off-by-one in the other direction.

Other call sites and any UI that shows these labels probably need a look to make sure nothing relied on the old numbering. The sibling test changes elsewhere in this batch touch unrelated screens.